In the Paddle screenshot OCR preprocessing, the private helper that reads one colour channel from a pixel has an unclear name, `tensorV`. It does not say that it pulls a byte out of an ARGB int. That makes the bilinear sampling and normalization code hard to follow and easy to misread. The helper should get a name that says what it does, and behaviour must stay exactly the same.

Today `tensorV(image, channel, x, y)` takes the ARGB int at `y * image.width + x` in `image.argb`, shifts it right by `channel * 8`, masks it with `0xff` and returns the result as a Float. The name suggests a tensor value. It actually returns a raw 0–255 pixel channel, not a normalized tensor entry. Its KDoc says channel 0 is the lowest byte, which is blue, so the planes run blue, green, red. The only caller is the bilinear sampling expression in the resize loop. That loop blends four neighbours with `wx` and `wy`, divides by 255, and then normalizes with `mean`/`std` for detection or maps to [-1, 1] for recognition. I am renaming the helper to `pixelChannel` and updating the four calls in that expression.

I am keeping the helper's logic and the KDoc as they are. The channel-order note matters for how `mean` and `std` are indexed, and it stays accurate. The function is private, so nothing outside this class should be affected, though a quick search for other uses costs little. Because behaviour does not change, no new test is needed. Any existing test that compares preprocessed tensor output for a known image should still pass unchanged.